Several classes, among them the offline transaction upload use case, do their logging through `_Collections`, an oddly named helper imported from the `coil.util` package. That package is unrelated to logging, and it is unclear what the helper is or where its output goes. These calls should go through the project's own common logging utility instead. That way the error, debug, verbose and warning messages reach the same place as the rest of the app's logs. It also removes a stray, confusing dependency that makes the code harder to read and maintain.

In the offline upload use case, each early exit in the `when` block logs through `_Collections.e(TAG, …)` right after reporting a failure reason to the callback. These exits are user not logged in, no offline transactions, and the merchant check. The exception path and the `OfflineApiResponse.Error` path do the same. The same `_Collections` import from `coil.util` shows up across many other classes too: identity, offline eligibility, Bluetooth, SQLCipher gateway, timing helper, text-to-speech and login helpers. So this is a codebase-wide cleanup, not a local fix.

I'll replace the import with `com.fenvevo.base.common.util.LogUtils` and change each call site to the matching method, keeping every message and tag as it is. The calls stay one-for-one rather than being reworked into something new, because the log content and call order should not move. For example, the failure callback still fires before the log line in each branch. The variety of call shapes across files needs checking against LogUtils. These include `e(tag, msg)`, `d(msg)`, `e(msg, throwable)`, `v`, `w` and `dAndCrashTracker`. If any overload is missing, the build will say so, and I'd rather learn that than guess. In a couple of files the new import probably lands above the Android imports, so import ordering lint may complain and needs a look.

Nothing else changes in behaviour: the failure reasons, the callback order and the return points stay the same. A test should confirm that each guard branch still reports the expected failure reason and returns without uploading. It should also confirm that an exception during upload yields `OfflineUploadFailureReasons.Exception`. Beyond that, I'll do a project-wide search so no `_Collections` reference is left behind.